In AddGoodsPlanActivity, the handler that reacts to a unit change (UnitEvent) names its event parameter `pop`. The activity also has a field named `pop`, which is the popup window. So the method has to write `this.pop` for the popup and plain `pop` for the event. The converted price locals are called `s` and `ss`. This makes the price-conversion logic easy to misread and easy to break. Readable names are wanted, with behaviour left exactly as it is.

The onEvent(UnitEvent) subscriber first checks the incoming event for null. It then dismisses the popup through `this.pop`, because the parameter is also called `pop` and hides the PopupWindowUtils field. Next it writes the event's unit name into unitOrder and converts prices using materialStockRate. In one branch it divides priceSupplier and the customer price by the rate. In the other it restores priceSupplier and multiplies the customer price by the rate. The results sit in Doubles named `ss` and `s`, which say nothing about which price they hold. The shadowing is the real hazard: anyone who drops `this.` on the dismiss line would call dismiss on the event, not the popup.

I rename the parameter to `event`, so `pop` again means only the field. I rename `ss` to supplierUnitPrice and `s` to customerUnitPrice in both branches. I could have renamed the field instead. That would touch every other use of `pop` in the activity, so renaming the local parameter keeps the change contained to one method. Nothing else changes. The null check, the branch condition, the empty-text guard on customerPriceTv, the parse-and-divide or multiply arithmetic and the Double.toString output (such as "3.0") all stay as they are. The existing comments still apply.

Because the change is purely a rename, no callers are affected. EventBus dispatches this subscriber by its annotation and parameter type, not by the parameter's name. A test, or a quick manual check, should confirm that picking a unit still dismisses the popup and sets the unit text. It should also confirm that the supplier and customer prices come out identical to before in both branches, including when the customer price field is empty.